The company credit tab loads its data through a background task named MessageSender. The name says nothing about what the task does, and it is easy to confuse with the chat widget's MessageSender. It should have a clear name for loading credit data, with behaviour unchanged.

CompanyCreditFragment starts a MessageSender with a single empty string in two places. One is on first creation, after it looks up the jh, zl and sl count TextViews. The other is on reload. The reload path runs when CompanyCenterActivity.tabLoaded[3] is set. It removes three rows from each table (from index 2 in jhTable, from index 3 in zlTable and slTable), clears the flag, and starts the task again. The name MessageSender now also belongs to the chat widget type that OneToOneChatActivity implements, so it tells a reader nothing here. I'm renaming the loader to CompanyCreditLoadTask rather than qualifying imports. A name that says what it loads is the clearer fix.

This is only a rename. The row removal, the point where the flag is cleared before the new task starts, and the empty-string argument all stay the same. The loader class itself and any other references to it still need updating. A test should check that the first load fills the three tables, and that a reload with tabLoaded[3] set removes the old rows, clears the flag and loads only once.